Choosing a city that has no districts (for example 东莞市) in the address picker and then pressing OK fails. It should be accepted with an empty district, so the address reads "广东省 东莞市 " and users in such cities can still save an address.

In the OK-button handler of AddressSelectorPopWindow, mDisT is always read as mDisList.get(mDistrictView.getCurrentItem()). No listener updates mDisT, so it is only ever taken from the wheel at this point. When the chosen city has no districts, mDisList is empty and that get throws an index error, so the selection never reaches the listener. I will guard on mDisList.size()>0 and otherwise report a Tag with id 0 and an empty name. Reporting an empty district keeps the callback shape the same, and callers already build the address as space-separated parts. Skipping the callback would lose the province and city the user picked.

Street mode reads mStreetList in the same way. That path is separate, so I will leave it alone here. Downstream, the resulting "A B " string has to be tolerated. ChooseAreaActivity and AreaDialog get matching fixes for an empty area. A test should add a district-less city, pick it, and assert the field reads "广东省 东莞市 ".